The player's error listener is written against an internal player API whose types and callbacks have unclear one- or two-letter names such as `c1_2.d_2`, `P`, `x0` and `c`. The rest of the player code is moving to the published ExoPlayer library, so this listener no longer fits the player it is attached to. It also cannot be read or maintained.

The listener should be registered as an ordinary ExoPlayer listener. It should use the library's own player calls, error type and error codes. Its recovery behaviour on playback errors must stay exactly as it is today.

Today `PlayerEventListener` implements `c1_2.d_2`. Only one callback, `P`, does any work: it receives a `z0_2`, reads its `f` field as an error code and branches on it. Codes below 1002 reload the current source, prepare and call `startPlayback`. Code 2000 prepares and seeks to zero. Codes 3002 and 3003 rebuild the source with the next media source kind, store it on the holder and then reload it. Everything else just prepares again, but codes above 2002 are counted first, and the listener gives up once `playbackState` reaches 3. Every other callback hands its arguments to a static helper on `d1_2`. Player calls go through casts to `d0_2` or `d_2` with opaque method names.

The cause is simple. `PlayerController` now holds a real `ExoPlayer` and a library `MediaSource`. The button listener already calls `setVolume`, `isPlaying` and `stop` on it. This listener still speaks the old vocabulary, so it has to implement `Player.Listener` and use `PlaybackException.errorCode`, `setMediaSource`, `prepare` and `seekTo`. Because `getExoPlayer()` returns an `ExoPlayer`, all the casts go away. The null check on the error moves to Kotlin's `Intrinsics.checkNotNullParameter`, matching what the button listener now does.

I could drop all the pass-through overrides, since `Player.Listener` supplies defaults. I prefer to keep them and forward each one to `Player.Listener.super`. That keeps the stated contract of the class, where only the error callback carries behaviour and everything else goes to the interface default. Each `@Override` then also checks that I have named a method the library really declares. I need to match every old callback to the right library name by its parameter types rather than by its position in the file. For example, the `(int, boolean)` callback is `onDeviceVolumeChanged` and the `(int, int)` one is `onSurfaceSizeChanged`. Both `onCues` overloads and both `onPositionDiscontinuity` overloads need to be present, even though the list and int forms are deprecated.

The error branch must be carried over comparison by comparison. It stays `< 1002`, then `!= 3002 && != 3003`, then `== 2000`, then `> 2002` for counting. As a result, codes 1002–1999 and 2001–2002 keep retrying without a limit. That is existing behaviour, and I am not changing it here. In the source-switch path, the ordering matters. `sourceType` is advanced before the new source is built, and the new `MediaSource` is stored through `setVideoSource` before `setMediaSource` reads it back through `getVideoSource`. An unknown `sourceType` still returns without touching the player. I will update the comments so they name the new calls, such as `prepare()` instead of `c()`.

Alongside this, `PlayerController` has to register this object with the player through the library listener API and expose the `ExoPlayer` type. I should check that the source builders it uses for each `sourceType` now return library `MediaSource` values. It is also worth checking that nothing else still refers to `d1_2` or the old listener interface.

A test should pin down the error routing, using the library's codes rather than raw numbers where it can:
- An error below 1002 resets the source and restarts playback.
- Code 2000 ends at position zero.
- A 3002 or 3003 error advances `sourceType` and installs a new source.
- Repeated errors above 2002 increment `playbackState` and stop retrying at three.

The activity test that serves small WAV files from a local server is a good harness for checking that playback still comes up end to end with the new listener attached.